The app-picker launch uses bare numbers in ClockSettingActivity: 3123 serves as both the picker's "SELECT_MODE" extra and the request code that onActivityResult matches. The same values, plus 4321 for favourites, appear in the dock, weather, main and setting screens and in the adapters. I want these values named and shared in one place so they cannot drift apart and the code reads clearly.

Right now openSelectAppActivity in ClockSettingActivity puts 3123 under the "SELECT_MODE" key and also passes 3123 to startActivityForResult. onActivityResult then checks requestCode == 3123, together with RESULT_OK and non-null data. The comment already says the two uses must stay equal. Nothing enforces that, though, and the same literal is repeated in other screens and in the picker's adapter. A typo in any one place would quietly break the round trip. I'll reference shared constants from a KEY enum-style holder in com.dorvavo.enums: the mode key string, the single-app mode value, and a favourites mode value. Using one constant for both the extra and the request code keeps them equal by construction.

Behaviour must not change. The constant has to keep the value 3123 and the key must stay the string "SELECT_MODE", because the picker and MainActivity's switch still have to match. MainActivity uses it as a case label, so it must be a compile-time int constant. "INDEX" and "DATA" stay as literals for now. The same swap is needed in the dock and weather settings, DockIconView, SettingActivity, MainActivity and both adapters, and the comments that cite 3123 need updating too. A test should check that picking an app in the clock settings still delivers the result and updates the stored app.